The factory classes in the providers package, such as ConstraintFactory, ValidatorFactory and ViewPresenterFactory, implement and take opaque types named Uf and Xr from app.ui. That leaves their contract unclear and does not fit a standard Dagger object graph. They should implement the standard Dagger factory type and take standard injection providers, so they plug directly into a normal Dagger or javax.inject setup.

Today ConstraintFactory implements Uf and holds an Xr<ImageCaptureViewConstraintPipeline> for its providerProvider. Its static create method returns Uf<ConstraintPipeline>. The names are unclear, but the shape matches a Dagger-generated module factory: a module plus a provider for the concrete implementation, and a get that delegates to provideConstraint. So I'll use dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the field type, the constructor parameter and the create return and parameter types together. Adding wrapper adapters around Uf and Xr would keep the obscure types in the signatures and fix nothing for callers. The app.ui.nul import stays, since it is probably still used by the body. The implements clause keeps the raw form, as it is now.

The same edit applies, line for line, to ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory and ViewPresenterFactory. Whatever calls create probably passes Xr instances today, so those call sites and any component wiring still need a look. A test should pin down that create accepts a javax.inject.Provider and that get returns what module.provideConstraintPipeline yields for the provided pipeline.